The core persistence types are named in a way that no longer fits what they do. The base class for every record that lives in a slotted page is called PersistentObject, yet temporary nodes such as TemporaryDataNode extend it too. The stream type passed to every serializer is called SerialWriter. Both names are misleading, and they make the generated node classes and the hand-written records harder to read. The core types are to be renamed to StoredObject and DataStreamWriter, and every subclass and serializer in kernel, index and xDB code must follow in the same step. On-page layout and serialized output must not change.

Today TemporaryDataNode extends PersistentObject and calls its static helpers for packed integers, packedIntLen and packedLongLen, by naming the class. Those calls sit in the length-prefixed string field setters and the reference field setters, where the new packed length is compared with local_oldlen to decide whether to shrink or expand the slot. Its serializeFields override and the write methods of its inner step classes take a SerialWriter. addAllReferences takes a Collection of PersistentObject. The same pattern appears in IndexNodeRecord2, AbstractNode and KeyValueRecord, and probably in other subclasses I still need to find.

The need is purely about naming. Temporary objects are not persistent, and the writer is one specific data stream abstraction rather than a generic "serial" thing. I am renaming the types in core rather than adding aliases. A deprecated PersistentObject subclass or typedef-like wrapper would keep both names alive. The static helpers would then be reachable through two class names, and that is the confusion this task is meant to remove. Java has no type aliases anyway, and an empty subclass would not let overrides of serializeFields with a SerialWriter parameter match a base method that takes DataStreamWriter.

That last point is the edge case I have to watch. serializeFields, write and addAllReferences are all marked @Override, so any subclass I miss keeps the old parameter type. That gives a compile error, which is good, because it cannot silently turn into an overload. I also have to keep the signature of addAllReferences exactly aligned: Collection<StoredObject>, not a wildcard. Otherwise the override stops overriding. The qualified static calls such as StoredObject.packedIntLen and StoredObject.packInt must keep their current semantics. Nothing about slot layout, the -128 and -127 moved-record markers, or the packed encodings changes. The existing comments describing field order stay valid.

Beyond this file I have to rename the two core classes themselves, update every import across kernel, index and xDB packages, and check generated code and its generator templates. The field-access code in these node classes is probably emitted by a code generator, and if its templates still write PersistentObject, the next regeneration undoes the rename. Javadoc references and any reflection or string-based class lookups by name also need a look, for example in serialized class tags or configuration. I do not yet know whether the serialized stream records class names. If it does, old backups could break, so I must confirm it only writes segment ids and field bytes, as serializeFields appears to.

For tests, the important property is that behaviour is byte-for-byte unchanged. A round-trip test should serialize a TemporaryDataNode and a KeyValueRecord with the renamed writer and compare the output against bytes recorded before the rename. That test should also deserialize them back and check every field. Another should grow and shrink a packed reference field and a length-prefixed string field across a packed-length boundary, confirming shrinkObject and expansion still place data correctly. A full build itself enforces that no stale reference to the old names remains in compiled code, though it does not check strings, comments or generator templates.